String and view helpers are scattered across several utility classes, such as StringUtils and a number of differently packaged ViewUtils classes. The project wants these consolidated into one shared helper class so callers use a single import and consistent method names.

In BuddieSearchListener, when the typed player id lacks the "PI" prefix, the code prepends it with StringUtils.concat("PI", input). It then writes the result back into playerIdInput before calling GameMessageSender.sendUnblockFriend. The behaviour is fine. The problem is that the helper lives in a separate utility class, while the rest of the codebase is moving to one app.util.ViewUtils. The other callers of that class switch to names like concat and joinToBuilder.

I change only the import and the call to ViewUtils.concat. That keeps the prefix check, the setText and the send untouched, so only which class supplies the helper changes. I still need to check that ViewUtils.concat has a two-string overload that returns a String, because the Dashboard listener passes an int second argument. A test should show that an id without the prefix is sent and displayed as "PI" plus the input, and that an id already starting with "PI" is left alone.